The multiple-PK settings dialog no longer compiles. It calls its collaborators by old names: the list-dialog factory for PK history and the generic menu-item builder. Those were renamed elsewhere. The record button and the PK-time menu need to build and work again.

In MultiplePkSettingDialog, tapping tv_record goes through `ListDataDialog.factory.createPkHistory()` to show the PK history. `showPkTimeMenu` builds one MenuItem2 per entry of the time map through `MenuItemFactory.createMenuItem`, and each click listener calls `setPkTime(v, k)`. MenuItemFactory now offers `createItem(String, MenuItemClickListener)`, which wraps a MenuItem2, and it still nests MenuItemClickListener. So the menu call has to move to `createItem`, while the anonymous listener and its `onClick` stay as they are.

On the history side, the factory accessor on ListDataDialog is probably the named `Factory` object now, not a lowercase member. I still need to confirm that `createPkHistory` lives there unchanged. Renaming the call sites is simpler than adding aliases back into the shared classes, because other screens are being moved to the same names. There is no logic change. A check should build the dialog, tap the record button to open the PK history, and confirm that picking a time from the menu still applies the matching key and value.